The conversation reset job does not read or type-check cleanly. It implements the bare raw Function2 type. It checks the resumed result through an unclear helper named ab.a_2.K. It refers to the companion through an odd standalone type name. Maintainers want it to use the standard Kotlin runtime names so the code is readable and compiles against real types.

Right now ResetConversationJob extends SuspendLambda and implements raw Function2. In invokeSuspend it passes the incoming result to ab.a_2.K before doing its work. It then closes the old conversation, and a failure there is only logged as a warning. After that it applies the profile and creates a new conversation through ChatEngine.createConversation. The check at the start is what a suspend lambda does with kotlin.ResultKt.throwOnFailure, so I'll call that directly instead of the unclear helper. The behaviour should stay the same: a failed result throws before the close is attempted. I'll parameterise Function2 as <Object, Object, Object>, which matches how the invoke methods are typed. I'll type the companion local as ChatEngine.Companion, the nested type behind ChatEngine.Companion, and drop the unclear ChatEngineCompanion name.

The related continuation class gets the same cleanup. Its c8.k_2 field becomes Function1, and it drops an unneeded throws clause. I still need to check ChatEngine for any remaining references to the old names. A test should confirm two things. A reset still replaces the conversation even when closing the old one throws. Resuming with a failed result rethrows instead of resetting.